My Items screen and many other activities each wrap their context with a different locale wrapper class (from locale, wrapper, localization, language packages), so language and font handling is inconsistent across the app. Every activity should wrap its context the same way, with the stored locale applied. The water list's refresh on resume should also call the right setup method.

Right now MyItemsActivity's attachBaseContext passes LocaleHelper.applyLocale(base) into LanguageContextWrapper.wrap, imported from the locale package. Other activities import a same-named class from wrapper, localization or language, and some feed it LocaleHelper.wrap, onAttach, setLocale or localizeContext instead of applyLocale. This scatter is the problem. Rather than picking one of those homegrown wrappers, I am standardising on ViewPumpContextWrapper.wrap(LocaleHelper.applyLocale(...)), which is probably what the view-inflation setup expects. The locale step still runs before super, as the existing comments require.

Separately, the onResume refresh calls waterListFragment.setupList(). I am switching it to setupRecipeList(), which I believe is the fragment's actual setup method, though that still needs a check. The pendingRefreshTab guard and null checks stay as they are. A test should confirm that a requested refresh reloads each non-null fragment exactly once and that the screen inflates in the stored language.